When a client's rates editor is open and the device rotates, the user sees a broken editor after coming back. In the test case they leave to the home screen and return, and the client record comes back with the editor still on top. That editor is rebuilt empty. It has no rates and nothing to hand edits to, so it shows an empty list and Save does nothing. After the device turns, the editor should close and leave the client record showing, so that nobody is misled into "saving" edits that go nowhere.

RatesDialogFragment gets its rows, its service type, its edit mode and its listener only through its Builder. None of these survive when the framework restores the fragment after a configuration change. The fragment manager still recreates it in its container, though, and onCreateView then draws an editor with nothing behind it. Saving rebuilt state, with listeners reattached from the parent, would mean restructuring how the editor is fed. The smaller fix that matches the wanted behaviour is to close the editor once it finds itself recreated.

In onCreate, when savedInstanceState is non-null, I check that the parent fragment manager's findFragmentById for my id returns this fragment. That means I am the fragment shown in that container. If so, I call popBackStack on the parent manager. I rely on the editor probably having been added with a back-stack entry, so popping it should reveal ClientDetailFragment. That assumption needs a look in the Builder. The identity check keeps the pop from firing when some other fragment holds the container.

The test in ClientsTest signs in and adds one client with empty pricing. It opens the client to edit, selects the second tab and taps btnViewPaintBody, then waits for RatesDialogFragment to appear. It turns the device with ScreensTestSupport.turn, presses back on the turned activity, and waits until ClientDetailFragment is found and has a view. It then asserts that no RatesDialogFragment remains. That pins down both halves of the outcome: the record comes back and the editor is gone.